When the view model asks for the recycle-bin setting, the result is turned into the flag and posted by its own one-off code, apart from how other results reach the screen. It should go through the same main-thread delivery path that the empty-recycle-bin result now uses, so that both behave the same way.

Right now kind 9 calls repository.getSettings() on the IO dispatcher. On success it casts the data to EzSyncSettings and wraps enableRecycleBin in a new ActionSuccess. Any other result is passed through unchanged. Either way it goes to viewModel.loadingFlow via post. The empty-recycle-bin path is being moved to hand its result to SettingsCollector (case 11) under withContext(Dispatchers.Main). Kind 9 is the odd one out: it builds and posts the flag inline.

I'll have kind 9 switch to Dispatchers.Main and run SettingsCollector with the raw getSettings() result cast to ActionResult<*>, plus the view model. Per the comment I'm writing, its case 1 handles the recycle-bin flag. The unwrapping to enableRecycleBin and the non-success passthrough then have to live inside that collector, so I still need to check it does both and targets loadingFlow. The constructor argument order differs from the kind-11 call site, so I need to confirm which overload selects case 1. The EzSyncSettings import becomes unused and goes. Kind 10 stays a plain post to progressFlow.

A test should pin two things. A successful settings load must deliver ActionSuccess(true/false) on loadingFlow on the main thread. A failed load must arrive on loadingFlow unchanged.